The cache-write request class with the odd name TabPopulator refers to types and methods whose names are unclear: n9.g_2, B5.o_2, B9.z_2, o9.b_2.c, m and a. Its binding import also points at a bare databinding package. Because of this, the code is hard to read and hard to build against the real HTTP cache library. It should use the library's cache, editor and sink types directly. Its abort behaviour must stay the same.

Today the constructor takes a cache typed n9.g_2 and an editor typed B5.o_2. It gets the body sink from editor.m(1) and wraps the cache, this request and the sink in n9.f_2. dispose() takes the cache's lock, flips closed once and returns early if it was already set. It then closes the sink through o9.b_2.c and aborts the editor through a(). Only IOException from the abort is swallowed. I plan to retype these as okhttp3's Cache, DiskLruCache.Editor and okio Sink. The calls become newSink(1), closeQuietly() and abort(). The binding import moves to com.seltavia.voicerecorder.databinding. The check-and-set stays the only work under the lock, so the close and abort still run once and outside it.

The project has a separate cache.DiskLruCache that only tracks journal errors, so I have to import the okhttp3.internal.cache one. closeQuietly also comes from okhttp's internal package, which is worth a later look. n9.f_2 now takes Cache, this class and Sink, and it commits on close. For that it reads closed and tabLayout, so both must stay reachable. Tests should check three things. Dispose after a committing close does not abort. A second dispose does nothing. An IOException from abort is swallowed, while other exceptions still propagate.